The Javadoc comments on the test methods in QuizMenuTest begin with "Job N:" prefixes, for example "Job 5:" and "Job 6:". These numbers mean nothing to someone reading the test suite, and they tie each comment to some outside numbering. The comments should simply describe the behaviour each test checks, in the same style as the other test classes in the suite.

In QuizMenuTest, four test methods have Javadoc that opens with a job label. menuOpensSettingsResetsQuizAndSharesAppLink is tagged "Job 5:". settingsScreenListsEachPreference, choicesAndGroupsApplyLiveWithDefaultGroupFallback and delayPreferenceHoldsNextQuestion are each tagged "Job 6:". The rest of each sentence already says what the test pins down. The prefix adds nothing a reader can act on, and it is redundant where two tests share a number. The other test classes carry the same labels, and I am dropping them there as well so the whole suite reads the same way.

The fix is to delete the "Job N: " prefix and capitalise the first word that remains in QuizMenuTest: "The quiz menu…", "The main menu's…", "Choices and groups…", "The next question…". I am not renaming the test methods, changing any assertions, or folding the comments into the method names. That would touch behaviour, and the sentences are useful as they stand. Nothing else in the file depends on these comments, so no code or test logic changes, and there is no new behaviour to test. The check that matters is that the suite still compiles and every test in QuizMenuTest runs as it did before. It is also worth searching the rest of the project for any remaining "Job " prefixes I might have missed.